The review dialog needs a "Bekor qilish" (cancel) button that clears the pending decision, so the user can back out without committing to anything. Right now no such button exists. ChartLambda has no kind for it, so asking for that label throws an IllegalStateException.

ChartLambda tells its small composable labels apart by `kind`. Kinds 2, 3 and 4 build the letter screen's tab chips from the LetterListState held in `arg`. Any kind without a case falls to the default branch, which throws "ChartLambda kind " plus the kind. The review dialog wants a cancel button, and this class is the natural place for a one-off composable lambda like that.

I add kind 8. It calls `s0.k2_2.j` with a `PendingActionHandler(5, arg)` as the click action and `ScreenComposableSingletons.failedSecondaryButtonLabel` as the content. The other slots are null or false, with changed and default masks of 805306368 and 510. Because it emits its own composable, it returns `C4.A_2.a` directly instead of filling in `label`. I also update the class doc so it says kind 8 clears the pending decision held in the w0.U_2. PendingActionHandler probably needs a mode 5 that resets that state, and I still need to confirm it does. A test should check that tapping the button empties the pending decision, and that the default branch still throws for unknown kinds.